The YesNoButton loads its check and cross icons from bundled resources but never closes the streams it opens to read them. When the images are loaded again, for example after the cached soft references are cleared, each load leaves another stream open. The icons should load exactly as they do now, with every resource stream closed afterwards so repeated image loading does not leak resources.

Right now the image setup calls ImageIO.read directly on YesNoButton.class.getResourceAsStream(...) for "resources/check.png" and "resources/cross.png". ImageIO.read(InputStream) does not close the stream it is given, so the stream is simply dropped. Because the pictures sit in SoftReferences, this code can run again after the garbage collector clears them, and each time it leaves more streams unclosed. I'll move the loading into a small private static helper that opens the resource, reads it, and closes the stream in a finally block. Both call sites then share it, which is better than putting two separate try/finally blocks inline.

I'm using try/finally rather than try-with-resources because I can't assume the project's Java level. One edge case is a missing resource, which makes getResourceAsStream return null. Then ImageIO.read probably throws IllegalArgumentException, as it already does today, so the finally block has to guard the close with a null check. The helper throws IOException, so the existing catch that logs the SEVERE message still handles read and close failures. A test should check that both images still load as non-null, and if possible that the stream passed in gets closed.